When picking local files to attach to a notice, the 20M total-size limit does not hold. A file that on its own pushes the total past 20M is still accepted, and only the next selection is refused. The limit should count the file being selected, so the combined size never exceeds 20M.

In the selection handler of NoticeLocalFilesChooseAttachmentListAdapter, leftTotalSize is the 20M budget minus mSelectedAttachTotalSize. The guard compares mTotalSize against that with `>=` but leaves out the new file's fileSize. So the check runs against the state before the file is added. Any file is accepted while the running total is still under the budget, even a large one that overshoots it, and the overshoot is only caught on the next tick. I change the condition to mTotalSize + fileSize > leftTotalSize so the new file is counted.

Using `>` rather than `>=` lets a selection that lands exactly on the limit through, which matches "cannot exceed 20M". The toast text and the early return stay the same. I should check that fileSize is computed before this guard and is in the same units as mTotalSize. A test should pin three cases: a file that exactly fills the remaining space is accepted, one a byte larger is refused, and a single oversized first file is refused.